The commentary list refresh is out of step with the details screen. It calls a visibility helper, data fields and an adapter method that the activity and adapter do not offer under those names. New commentary should reach the list, and the loading indicators and the empty message should be hidden.

`ListRefreshTask.run()` hides the initial and refresh indicators and the no-commentary text, shows `comm_details_list`, and then binds data. It does all of this through `activity.setVisibility`, `activity.commentary.getItems()`, `activity.displayOptions` and `commentaryAdapter.setData`. The activity actually holds its data in `commentaryData` (a `MatchData`). Its visibility helper is `setVisibilityOnUiThread`, which posts a `ListSetVisibilityTask` through `runOnUiThread`. That helper is private today, so I'll make it package-private and call it from the task. I'll bind through `commentaryAdapter.setComments(commentaryData.getCommentary(), isOnlyConstant)`. I still need to confirm that the adapter method and the `isOnlyConstant` field match those signatures.

The alternative is to add aliases on the activity, but that would keep two names for the same thing. Going through the existing helper keeps every visibility change on the UI thread and works the same way as the rest of the activity. If `run()` is already on the UI thread, `runOnUiThread` should apply the change at once. The order stays the same: visibility first, then bind, then `notifyDataSetChanged()`.

A test should check that after `run()` both indicators and the empty text are GONE, the list is VISIBLE, and the adapter holds the commentary from `commentaryData`.